Clean up the profile photo picking code in ProfileInfoActivity. After a photo is chosen, the result handler keeps a leftover local variable and an unused FileInputStream import that nothing reads. This clutters the code and draws lint warnings. The photo upload behaviour must stay exactly as it is.

In the activity result handling for the profile picture, the code takes the picked Uri, opens a ParcelFileDescriptor in read mode and wraps it in ParcelFileDescriptor.AutoCloseInputStream. Per the existing comment, the presenter closes that stream, and closing it also closes the descriptor. It also pulls `fd.fileDescriptor` into a local `fileDescriptor`, which is probably left over from an approach that built a FileInputStream from the raw descriptor. Nothing uses the local now, and nothing uses the `java.io.FileInputStream` import. I am deleting both rather than reviving the FileInputStream route, because AutoCloseInputStream ties the descriptor's lifetime to the stream, which the closing comment depends on.

Dropping the local does not change behaviour. The early returns for a null Uri or a null descriptor stay as they are. FileNotFoundException is still imported. I should check that nothing else in the file refers to FileInputStream. No new test is needed, but existing coverage of picking a photo should still show the stream reaching the presenter.